Gift ids are now 64-bit throughout the gift data, and the gift list the server sends carries its label ids and each label's gift ids as longs. The live engine still treats them as ints. As a result it does not build against the new types, and a label's gifts are not found again when the panel is assembled. The engine should accept the wider ids end to end, so every gift in a label resolves and membership checks stay correct. Its gift cache and gift-info database lookups should also be readable, so the filter, limit and single-result intent of each query is clear.

Today the engine copies each server label into a GiftLabel and walks the label's gift ids as Integer values. It uses each id to fetch a GiftModel2 from globalGiftModelsMap. When it places a gift into a label, it narrows the long map key to int before calling contains on the label's id list. The comment at that spot explains why: the list held Integer, and a boxed Long never equals a boxed Integer. That reasoning no longer holds. The gift list elements are now Long, and the gift models are keyed by long ids; the resource cache in the room code already uses a Map<Long, GiftModel2> filled from getId().

The failure mode is the boxing mismatch running the other way. If the loop keeps declaring its variable as Integer over a List<Long>, it does not compile. If it were forced through as an Integer, globalGiftModelsMap.get would probably return null for every id, because the map is most likely keyed by Long. The debug line "gift is null" would then fire for every gift, and the labels would come out empty. The same applies to contains((int) key): an Integer probe against Long elements is always false. So the loop variable becomes Long, and contains receives the long key, which autoboxes to Long and compares equal to the list elements.

The label id is a separate case. giftLabel.getLabelId() now yields a long, but GiftLabel.setLabelId still takes an int, so I cast it explicitly. I am not widening GiftLabel here, because that ripples into whatever consumes the label id. Label ids are probably small category numbers, so narrowing them should be harmless. Gift ids are different, and they must not be narrowed anywhere. That asymmetry is deliberate and worth checking against the server's definition of the label id.

The second part concerns the greenDAO queries. The scene-and-country lookup on GiftCacheModelDao and the two single-gift lookups on GiftDbInfoDao use single-letter methods: M, b, u and K. Their meaning is unclear when reading the code. I am switching to the QueryBuilder calls they correspond to: where with Property.eq conditions, limit(1) and unique(). The filters stay the same (Sence and CountryCode for the cache, Id for gift info), and each query still expects at most one row. The id lookups keep their limit of one, so a duplicate row cannot make unique() fail. The cache query has no limit, so duplicate rows for the same scene and country would still make unique() throw. That path sits inside the existing session null check, and whatever handles errors around it still needs a look. giftId is passed to eq unchanged, so its type should match the Id property. If giftId is now long, that works naturally.

Other call sites that build or read label gift id lists probably need the same Integer-to-Long change. I would search for remaining (int) casts on gift ids. The gift model lookup in the room resource code already takes a long id.

A test should check several things. It should build a label whose gift ids are Long values present in the global map, including one above Integer.MAX_VALUE, and confirm every gift resolves. It should confirm the membership check finds a gift whose long key is in the label's list. It should also confirm the cache query returns the stored row for a given scene and country code, and that the single-gift query returns the stored PB info for its id.